The parent "next step" overview screen crashes when the server response has a child whose register list is missing or null, or when the JSON is malformed. In those cases the screen should skip the register dialog or stop parsing quietly, not take the app down.

Right now the response handling loops over ActiveChildrenList and checks each child's registerList with a non-null assertion on size. A child with no registerList throws a NullPointerException. Separately, both JSON parsing blocks catch JSONException, print the stack trace, and keep going. After the second block, jsonObject is probably left unset or stale, yet gson.fromJson runs on it anyway. That leads to a crash or garbage items further down. I'm treating a null registerList as size zero with an elvis default, so such a child simply doesn't trigger dialogRegisterAccept, and the loop goes on to the next child.

For the catch blocks, I'm returning early instead of trying to patch in a default object. Partial data shouldn't drive the UI, and bailing out is the simplest consistent choice. Tests should feed in a child with a null registerList (no dialog, no crash) and an invalid "data" payload (the method returns without parsing items).